The "trigger_coupon_code" notification is currently suppressed based on whether a coupon was already shown. The wanted behaviour is to gate it on whether this notification has already been triggered instead. Users then get the coupon prompt once, as intended, rather than according to an unrelated coupon-display state.

In NotificationHelper, the "trigger_coupon_code" case delivers through deliverIfNew only when three things hold: notifications are enabled, the user is not premium, and CouponHelper.isCouponShown() is false. That last check ties delivery to coupon display state, which is not really the question being asked. What matters here is whether the trigger notification itself has already fired. I'm swapping that condition for NotificationUtils.isAlreadyTriggered() and replacing the CouponHelper import with the notification.NotificationUtils import. I'm leaving the AppPrefs checks and the deliverIfNew call exactly as they are.

I still need to confirm a few things. First, that NotificationUtils exists and that isAlreadyTriggered is set when this notification is delivered, since something has to record the trigger. Second, whether CouponHelper has any other callers in this file. A test should check three cases: a non-premium user with notifications enabled and no prior trigger receives the notification, one with a prior trigger does not, and premium users never do.